The floof entity's code is hard to read and maintain. Its back-right foot part carries the misspelled name FloofFoorBR. Locals and parameters in the rider movement, breeding check and model render code have names like f, f1, d0, bool0 and p_191986_1_ that say nothing about what they hold. Several casts and int conversions do nothing. The same problems recur in sibling mob classes. I want these cleaned up so the code reads clearly and names match what they mean, with no change at all to how the mob behaves, moves, drops items or renders.

The entity class works, but much of it is noise. The constructor writes (int) 3 into field_70728_aV. The drop method builds new ItemStack(mcreator_furball.block, (int) (1)) only to read its item back. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these conversions changes a value. The names are the bigger problem. The breeding check keeps its answer in bool0. The movement override takes p_191986_1_ through p_191986_3_. The ridden branch works with f, d0, d1 and f1. The model's render method takes f through f5. A reader has to work out each meaning from context every time.

The back-right foot field FloofFoorBR is a plain typo for FloofFootBR. Its three siblings are FloofFootFL, FloofFootFR and FloofFootBL. The typo shows up in the declaration, the six construction lines, the render call and the limb-swing assignment in the rotation-angles method. If I rename it, every one of those uses has to follow, or the class stops compiling. The same typo and the same casts appear in the partyTimeFloof class. The maid model has a similar stray name, MikoaidL, for its left arm next to MaidArmR. I'll fix those alongside so the sibling classes stay consistent.

For names I'll use what each value actually is, in the terms the existing comments already use. The movement parameters become strafe, vertical and forward, which is the usual order for that input. The speed value becomes moveSpeed. d0 and d1 are the x and z deltas from the previous position, so they become dx and dz. f1 is the capped target the limb swing eases toward, so it becomes limbSwingTarget, and the easing comment should say that name. bool0 becomes isBreedingItem. The render parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the names the rotation-angles method already reads for the first two. Renaming parameters in an override does not affect the override, so dispatch stays the same.

Removing the SoundEvent cast only compiles if the registry's lookup already returns SoundEvent through its generic type. I expect it does, but the build has to confirm it. The Biome lookup in partyTimeFloof relies on the same thing. The int casts on literals are safe to drop, since the literals are already ints. In the arrow attack of the greater fire fairy, the casts of field_70170_p to World and of this to EntityLivingBase are upcasts. Dropping them should still pick the same constructor overload, but I'll check there is no second overload the cast was choosing between. I'll leave every numeric constant, comparison and call order as it is. That covers the 0.225 speed factor, the 4.0 multiplier, the clamp at 1.0, the 0.4 easing, the ±0.6108652 foot yaw and the 0.6662 swing rate.

I'm not restructuring anything. The breeding check could collapse into a single return expression. The one-item stacks could be replaced by reading the item directly. Both would make the code tidier, but they change its shape beyond a rename. This pass is meant to be easy to verify as behavior-neutral, so I'll save those for later.

Verification is mostly that the project compiles and nothing observable moves. In game, the floof should still render all nine parts with the back-right foot in place and swinging opposite the back-left. A ridden floof should still move forward at the same speed with the same limb swing. The breeding item should be accepted while other items and a null stack are rejected. The drop and the empty sound lookups should return what they did before. A quick search for the old misspelled field names afterwards catches any use I missed.